The Lenovo dual-SIM plugin has no test for what happens on a Lenovo A780 when two calls are placed in quick succession. On that model the plugin probably adjusts the phone's system countdown setting around a call. Back-to-back calls could leave the user's own countdown value overwritten for good. We want a regression test that keeps the user's original countdown intact after such calls and confirms the call still goes out on the expected subscription.

The test class so far only loads the CoolPad plugin by constructing it, giving it the application context, and checking that a call intent is started. Nothing exercises the Lenovo plugin. For the A780 model, the plugin probably writes the "mutli_sim_countdown" system setting before dialing and restores it later on the main looper. If a second call arrives before the restore runs, it could read the already-modified value as the "original" and restore that instead of the user's number. That is the risk I want pinned down. The odd spelling of the key is unclear, but I have to match it exactly. I still need to look at the plugin to confirm the spelling and how the restore is scheduled.

The test fakes the model with ShadowBuild.setModel("Lenovo A780") and seeds the setting with a distinct value, 7, so a default can't pass by accident. It then calls call("10086", true) and call("10086", false) back to back on the same plugin instance. Idling the main looper for three seconds should flush any delayed restore. After that, the setting must read 7 again.

It also checks that the next recorded call intent carries Subscription 1, so the SIM selection is still applied. I need the ContentResolver as a field, plus imports for Settings, ShadowBuild, ShadowLooper and TimeUnit. I'm adding no plugin code, so if this fails, the plugin itself needs a follow-up.